Channel rows in the TV channel list set view visibility with bare integers (8 and 0), and a comment has to explain what 8 means. The code should say plainly whether each view is shown or hidden, so readers need no Android constant table. Behaviour must stay exactly the same.

In the bind method of TvChannelAdapter, when the channel's lowercased, underscore-stripped name has an entry in channelIcons.icons, the tvName TextView gets visibility 8 and the imvName ImageView gets 0. Otherwise it is the reverse, and the text is set to the name with underscores removed but case kept. Both views are written on every bind because a recycled holder may carry the other state. The numbers work, but only the comment says 8 is View.GONE, and nothing says 0 is View.VISIBLE. I will use View.GONE and View.VISIBLE, which are those values, and drop the now-redundant half of the comment while keeping the part about recycled holders.

I could keep the literals and comment every one, as the code partly does now. The named constants explain themselves, though, and the same cleanup is going into other view code in the project, so I'll follow that. The file needs android.view.View imported unless it already is, which I'll check. GONE still means the hidden view takes up no space in the row, so the layout doesn't change. A test should bind one channel with an icon and one without on the same holder and check that exactly one of the two views is visible each time.